The soft video player has several small bugs in the way it behaves.

First, when it resolves a redirected play URL, the Referer, User-Agent and Accept headers it means to send never reach the server, so referer-checking hosts may reject or misroute the request. Second, the HTTP client used for that lookup is never released. Third, pausing or resuming with the headset or media key leaves the on-screen play/stop button and the internal playing state out of sync. Fourth, the activity's stored referer lingers after the finish-and-clear path.

These should all behave correctly, and the title copying in playlist construction should lose its needless string allocation.

In the redirect lookup, the code builds an HttpGet and a BasicHttpContext, then puts "Accept", "Accept-Encoding", "Accept-Language", "Referer" and "User-Agent" onto the context with setAttribute. Context attributes are only a key/value store for the execution. They are not request headers, so none of these values go out on the wire. The fix is to set them on the request with httpGet.setHeader. I still keep the context, because the code afterwards reads "http.request" and "http.target_host" from it to rebuild the final URL.

The same method creates an httpClient and never shuts down its connection manager. A finally block calling httpClient.getConnectionManager().shutdown() releases it on success and on the ClientProtocolException and IOException paths alike. One edge case needs a check: reading the context attributes after shutdown. Those are plain objects held in the context, so reading them should still work, but I'll confirm the URL reconstruction still returns the redirected address.

In the key handler for play/pause and KEYCODE_HEADSETHOOK, the code calls videoView.pause() or start() and shows or hides the controls. It never updates isPlaying or the playButton image. The touch button path probably keeps these in sync, so the key path should mirror it. On pause it sets isPlaying false and shows R.drawable.vtmplayer_play. On start it sets isPlaying true and shows vtmplayer_stop. I'd rather do this inline than route through the button's click handler, since that handler may also toggle controls differently.

In the handler that removes the saved position and playedTime preferences before finishing, I also reset activity.referer to an empty string. That way a late callback won't re-save state under the old key. The titles loop wraps each title in new String(...), which is pointless, so I assign innerPlayItem.title directly.

Tests should cover three things:
- A request through the redirect lookup carries the Referer and User-Agent headers.
- The connection manager is shut down even when execute throws.
- A headset-hook press toggles both isPlaying and the button drawable in step with the video.